Tidy up ClockScene. Two functions copy the inherited `container` property into a local variable before using it. In `updateColors` the copy only shadows the property under the same name, and `onInit` uses an odd `container_` name. The code should read the property directly without changing behaviour. This is part of a wider naming cleanup.

In `updateColors` the local `val container = container` just shadows the property with the same value. In `onInit`, `container_` holds the container while the code checks whether `hitRect` is null, builds one with `HitRectUtil.create` if needed, and passes it to `ClockController`. Neither copy adds meaning, and the underscore name is unclear. Other files get the same treatment, with names like `physics`, `gravityHack` and `crossV` being replaced by ones that describe the value.

Using `container` directly is fine only if it keeps type-checking and behaves the same. The local copy may have existed so the compiler could treat a mutable or custom-getter property as stable. I still need to check how `container` is declared on `PathActor`. If it is a non-null `val`, dropping the copy changes nothing. If it is a `var` or has a getter, each use could read it again, though nothing in `onInit` reassigns it. A test should confirm that an existing hit rect is kept, that one is built only when it is null, and that the clock gets the same container.